Several UI classes each build and keep their own copies of the same two layout policies: a column aligned to the start and a row centered vertically. Some classes even borrow another class's copies, as when the dropdown, hero card and reminder row code reach into SettingsItems for them. The copies are identical, so this duplication and cross-class coupling should go. Every place should share one canonical start-aligned column and one vertically centered row, with the layout staying exactly the same.

Right now ParserContentLambda holds static fields `column`, a ColumnPolicy built with Alignments.START, and `row`, a RowPolicy built with Alignments.CENTER_VERTICAL, and passes them to composer.startNode. SettingsItems declares the same two, RouteScreens declares only the column, and MaterialComponents only the row (named `button`). DropdownMenus, HeroCards and ReminderRowUi use SettingsItems.column and SettingsItems.row, so an unrelated settings class ends up owning layout constants for half the UI.

The clean home for these is the policy types themselves. I plan to give ColumnPolicy a shared START instance and RowPolicy a shared CENTER_VERTICAL instance, then point every startNode call at those and drop the per-class fields. The other option would be to keep SettingsItems as the owner and have everyone import from it. That keeps the coupling, and a later cleanup of SettingsItems could break unrelated screens. Naming each instance after its alignment also reads better at the call site than a bare `column` or `row`.

One detail I need to check is whether the composer compares policies by identity, for example to reuse nodes. Collapsing several equal instances into one should only make such checks more consistent, but I should make sure nothing depends on instances being distinct per class. After the fields go, some Alignments imports may become unused and should be removed. Any files I haven't touched that still refer to SettingsItems.row or column must move over too, or they will fail to compile. A test should confirm that ColumnPolicy.START and RowPolicy.CENTER_VERTICAL carry the intended alignments and that a dialog or settings row still lays out the same way.